Several charge screen tests each build the same long intent that opens ChargeQueryDetailActivity for 赵敏's house 101. That duplication is tedious and easy to let drift. I want that one picked customer and house defined once and shared, so the tests stay consistent with how ChargeIndexFragment opens the screen.

In ChargeOrderListTest, customersPaidOrdersOpenFromTheList starts ChargeQueryDetailActivity with an inline Intent. It carries CustomerID 7001, CustomerName 赵敏, HouseID 5001, the 阳光花园->1栋->1单元->101 house name and ResKind "5". The prepay, QR-code pay, detail-actions and offset tests repeat exactly these extras. ChargeQueryDetailTest already has a private detailIntent() helper that builds the same thing, but the other classes can't reach it. They all extend ChargeTestBase, so I'm moving that builder there as a protected cashierIntent(). Then every test, this one included, asks for it by name. That beats making each class keep its own private copy, which is how drift would start.

The intent must keep exactly the same extras and values. The tests' assertions depend on this fixture's data, for example the ¥537.00 total and the paid/unpaid orders NO900001/NO900002 set up here, so their behaviour shouldn't change. ChargeTestBase then needs to import ChargeQueryDetailActivity. Classes whose only use of Intent was the inline builder should drop the unused import. This file probably still needs Intent elsewhere, so that needs a check.